In the EPUB reader, tapping a row in the bookmark list is meant to jump to the saved spot and close the list. The click handler still tries to close the old popup window instead of the bookmark dialog, so the jump does not reliably complete and the dialog can stay open. Picking a bookmark should take the reader to the bookmarked page and close the bookmark dialog.

In onBookmarkItemClick, the activity takes the BookmarkLocator from the item, calls gotoPosition with its position, and then calls popupWindow.dismiss(). The bookmark list is now shown in bookmarkDialog, not a popup window, so dismissing popupWindow is the wrong target. It probably fails or does nothing, and either way the dialog is left on screen. The fix is to dismiss bookmarkDialog there and leave the navigation call as it is. I'd also check whether popupWindow is still used anywhere else.

The existing test adds a bookmark on the second page and checks that its row reads as the chapter 2 title plus " - p.". I'll extend it to cover the full round trip. It dismisses the dialog, turns back to the previous page so it is on Chapter 1 again, and waits a second for the animation to finish. Then it reopens the list with readerBookmarkButton, waits for the dialog to be added and the RecyclerView to have children, and clicks the row's bookmarkTitle. The test should assert three things: the page text starts with "Chapter 2", currentChapter is 1, and bookmarkDialog is no longer added. Turning back first matters, because otherwise the jump could pass without moving at all.